The login screen talks to the Umeng social SDK through short, meaningless names such as `a_2.a(...)`, `c().a(...)`, `bean.h.QQ`, `sso.n` and `wxHandler.i()`. Nobody can tell what they do: which call starts OAuth, which clears it, which registers a handler. These calls should use the SDK's normal public class and method names, with the same behaviour for Sina, QQ and WeChat login, SSO result forwarding and the post-login profile steps. The sharing helper, detail screens and auth listeners need the same treatment so the whole project uses one consistent SDK vocabulary.

Today `Login` gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. In `initSocialSdk` it calls `c().a(new sso.i())` and `c().b(callbackUrl)`, then builds an `sso.n` and a `weixin.a.a_2` handler and calls `i()` and `e(false)` on them. The login entry points and profile steps all go through `socialService.a(this, bean.h.X, listener)`, and `onActivityResult` pulls an `sso.x` out of `c().a(requestCode)` and calls `a(...)` on it. The flow works, but the names hide the intent. The same short name stands for several different operations, so reading or changing this code means guessing every time.

My plan is to rename each call to the SDK's public name: `UMServiceFactory.getUMSocialService`, `getConfig()`, `SinaSsoHandler`, `UMQQSsoHandler`, `UMWXHandler`, `SHARE_MEDIA`, `UMSsoHandler`. Handler registration becomes `addToSocialSDK()`, and the result is forwarded with `authorizeCallBack`. The main risk is overloading. Several short names mean different things depending on the argument list or the class they sit on, so I can't rename them with search and replace. `c().a(handler)` is `setSsoHandler`, while `c().a(int)` is `getSsoHandler(requestCode)`. `e(false)` on the WeChat handler in `Login` is `setRefreshTokenAvailable(false)`. In `ShareHelper`, `a(false)` on the same handler class is `showCompressToast(false)`. Each call has to be mapped from its own signature and context.

The hardest case is `socialService.a(this, platform, listener)`. It has the same shape in the three login methods and in the two profile methods, but it does not do the same thing. For `loginWithQq`, the WeChat login and the Sina login, the listeners are auth listeners, so these calls are `doOauthVerify`. In `fetchSinaProfile` and `fetchWeixinProfile`, the listeners are `LoginDeleteListener` and `LoginDeleteResultListener`, which means these calls are `deleteOauth`. The method names say "fetch", so that looks odd. Still, I map each call to what it does now, decided by the listener type, and I don't change behaviour as part of a rename.

I'm not adding a wrapper or facade around the SDK. The call sites are few, and a direct rename keeps each one as readable as the SDK's own documentation. The Chinese comments stay as they are, and so do the placeholder app IDs, keys and the Sina callback URL.

Other files have to move in the same step, or they will stop compiling against the shared types. `ShareHelper` needs new imports and the same handler and config renames, plus its platform list written with `SHARE_MEDIA`. The share calls in `BlackboardDetails` and `TimeAxisDetails` become `getConfig().closeToast()` and `openShare(...)`, and their `onActivityResult` gets the same forwarding change. The auth listeners such as `QqAuthListener` need `SHARE_MEDIA` and `SocializeException` in their callback signatures, because otherwise their `@Override` methods no longer match the interface. `BlackboardDetails` also replaces `com.umeng.a.f.b(pageName)` with `MobclickAgent.onPageEnd(pageName)`, and I should search the rest of the project for any remaining short-name Umeng calls.

The first check is that everything compiles, since a wrong mapping there usually fails as a type error. Beyond that, a test should cover two things. First, `onActivityResult` must forward to the handler that `getSsoHandler(requestCode)` returns, and must do nothing when that returns null. Second, each login button must reach `doOauthVerify` with the right `SHARE_MEDIA` value, while the two profile paths reach `deleteOauth`. A mock `UMSocialService` would make both easy to check.